On step 2 of real-name verification, if the user leaves the screen (or the fragment's view is destroyed) while a verification request is still in flight, the result callbacks crash the app. A late success or failure should be quietly ignored when the screen is gone, not throw.

There are three asynchronous callbacks in RealProveStep2Fragment: the error callback taking errorCode and errorMessage, the success block, and the server-failure block. Each one guards itself with requireView().findViewById(R.id.btnNext) == null, though the server-failure block calls hideLoading() before its guard. That guard can't do its job. requireView() throws IllegalStateException when the fragment's view is null, so once the view is destroyed the callback crashes before the null check is ever reached. The fix is to read the view nullably, using view? or getView()?, so a missing view collapses to null and the existing early return runs.

In the success path, the LiveDataBus "realProveSuccess" post sits ahead of the guard, and it has to stay there so listeners still hear about success even when navigation is skipped. The later requireView() calls come after the guard and run on the same main-thread callback, so they are fine. The failure block passes view.context to DialogUtil, and I should confirm that `view` there can't be null under Kotlin's smart cast. A test should finish a request after the view is destroyed and check that nothing crashes.